The callback classes, such as MultiCallback, are written against short names that say nothing: fc.l_2 and fc.a_2 for the function interfaces, gc.m_2.c, .e, .f and .a for null and equality checks, and Qb.D_2.a for the return value. Anyone reading or changing these classes has to work out what each name means before they can follow the logic. They should use the standard Kotlin runtime names directly, in this file and in the sibling callback classes, with no change in behaviour. That makes the code readable and lets ordinary Kotlin lambdas and callers work with these classes without any extra step.

MultiCallback is a single Function1-style class. Its int kind selects a branch, and that branch casts target and extra to whatever it expects. Today it implements fc.l_2 and ends each branch by returning Qb.D_2.a. Its checks go through gc.m_2. The call shapes make the helpers readable. gc.m_2.c takes only a value, so it is a bare not-null check. gc.m_2.e takes a value plus a description such as "spinner" or "flatMap(...)", so it is an expression-value check. gc.m_2.f takes a parameter plus its name "it", so it is a parameter check. gc.m_2.a takes two values and returns a boolean, so it is equality. In branch 2 the incoming object is cast to fc.a_2 and handed to G0.l1_2 as a no-argument function. Why these names are used is unclear. What is clear is that readers have to decode them every time.

The fix is to refer to the Kotlin runtime types and helpers themselves. The interface becomes kotlin.jvm.functions.Function1, the cast in branch 2 becomes Function0, and the return value becomes kotlin.Unit.INSTANCE. The four checks become Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I am deliberately not adding a local helper class or static imports with friendlier names. That would be one more layer to learn, and it would make these files differ from the other callback classes being changed alongside this one. BoundFunction, DeferredActionRunner and CompositeCallback all get the same treatment, so the whole set reads the same way.

The risk is in the types, not the checks. If fc.l_2 and Function1 are truly different interfaces, three things break. First, code that casts a MultiCallback back to fc.l_2 fails. Second, code that passes something other than a real Function0 into branch 2 hits a ClassCastException at the new cast. Third, any caller that compares the result against Qb.D_2.a by identity gets a different answer. The other files switch their casts and implementations to Function0 and Function1 together with this one. That keeps those classes consistent with each other, but I still need to look at every call site of MultiCallback and of the old names elsewhere before I trust it. If the old names are only aliases of the Kotlin types, the change is purely textual.

The checks must keep exactly the same meaning. In branch 0, a null list must still throw at checkNotNull before the adapter is built. The area-code search must still compare the same two values in the same order. One path compares the country code against LocaleManager.getCountryCode() when l2 is null or matches oc.q_2.O. The other compares getAreaCode() against l2. Because areEqual accepts nulls, a null code on either side still compares quietly instead of throwing. In branch 1, the parameter check on "it" still runs before showLoading. None of the casts on target and extra change, so a wrong kind still fails in the same place.

Other places probably need the same renaming. Any remaining references to fc.l_2, fc.a_2, gc.m_2 or Qb.D_2 across the project should be found and converted, so the two sets of names do not end up mixed. Once nothing refers to those names any more, whatever defines them can be looked at separately.

A test should check several things. Each kind returns kotlin.Unit.INSTANCE, apart from the cases that return a real value. In branch 0, the spinner gets the adapter, becomes visible, and lands on the matching index. If no match is found, it falls back to 0. A null list in branch 0, or a null string in branch 1, should throw the same kind of exception as before. Branch 2 should accept a plain Kotlin () -> Unit lambda.